The Robolectric tests launch the app's main activity, and it keeps running after each test finishes. The activity's drawing thread stays alive and carries on into later tests, which can leave work running in the background or interfere with later tests. Each test should leave nothing running behind it, so that every test starts clean and the suite stays reliable.

Today AppRunner.launch resolves the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity and calls setup(), which drives it to resumed. Once resumed, the activity probably starts its drawing thread. Nothing later pauses the activity, so that thread probably outlives the test. The drawing thread ends when the activity is paused, so I need a way to pause whatever a test launched. I'll have launch record every controller in a static list, and add a closeAll that pauses each one and clears the list. Keeping track inside AppRunner is better than making each test hold and pause its own controller, because some tests, such as LifecycleTest, may drive the lifecycle themselves.

That brings up the edge case: a test may already have paused the activity, and pausing it a second time would be wrong. I'll check MainActivity's ResumeDone flag and pause only activities that are still resumed. The cast to MainActivity assumes the launcher is MainActivity, which the tests already rely on. TimersTest, DialogsTest, LifecycleTest and MainScreenTest each need an @After that calls closeAll. A test should check that no drawing thread is still alive after closeAll.